The beacon notifier service keeps receiving location updates after it tears itself down, which wastes battery and calls back into a finished service. Also, tapping its notification fires a generic launcher intent that any app could answer. The notification should open only this app, and updates should stop on cleanup.

Right now releaseResources in INNotifier just nulls out locationManager. Because the service registered itself as a LocationListener, the manager still holds a reference to it, so updates keep arriving after cleanup and the service instance can't be collected. Setting the field to null does nothing to the registration. I'll call removeUpdates(this) before clearing the field, guarded by a null check, since releaseResources may run when no manager was ever obtained or may run twice. Registration sites elsewhere in the file probably need a quick look to confirm they all use this as the listener.

The notification builds an implicit ACTION_MAIN / CATEGORY_LAUNCHER intent and wraps it in a PendingIntent. Without a package, the system may resolve it to any launcher activity or show a chooser. Calling setPackage(getPackageName()) scopes it to our own launcher activity. That is simpler than naming a component class directly, and it keeps working if the launcher activity is renamed. A test should check that the intent's package equals the app's, and that no location callbacks arrive after releaseResources.